The billing class that sits between the Play Billing repository, the session handling and the sign-up screen no longer compiles against the rest of the project. The sign-up UI state type now has different states, the dispatcher provider exposes `io()`, the user-observation use case and the billing repository use different method names, the authenticate response calls its product list `services`, and the small local helpers this class relied on are gone. I want the class building again on the current APIs and standard AndroidX/kotlinx equivalents, with the same billing flow and outcomes.

Today the class imports three project helpers: a LiveData transformation wrapper, a number parser and a job factory. It also calls `observeUserUseCase()` as an invoke operator, reads `productsData` from the authenticate response, and launches on `backgroundDispatcher()`. It produces `SignUpUiState.Error`, `SkuFetched` and `PurchaseSuccess`. None of these match the shared code any more. The sealed `SignUpUiState` now has `ProductFetched`, `LaunchBillingFlow`, `SkuSelected`, `PurchaseSucceeded` and `PurchaseFailed`, with no generic error state. Elsewhere in the project, callers have moved to `observeUserState()`, `io()` and plain kotlinx and AndroidX types, so this class is the one left behind.

For the helpers I could bring back thin wrappers, but they would only forward to library code. Instead I'll use `androidx.lifecycle.Transformations.map` directly, use `Job()` from kotlinx in place of `newJob()`, and call `parseLenientDouble()` as an extension on the price string. That matches how the login view model and the parental-control screens already read. The LiveData source becomes `subscriptionBillingRepo.getPurchaseResults()`. `onBillingState` still returns each emission unchanged, so observers see the same values as before.

The state mapping needs care because the old single `Error` state splits in two. Failures while fetching the product id and while fetching SKU details happen before any purchase, so they map to `LaunchBillingFlow`, which the sealed class describes as the billing flow failing to prepare. It takes a nullable `ErrorModel`. The purchase-failure path maps to `PurchaseFailed`, which takes a non-null error. That fits, since the code there already reads `result.error.message`. The SKU success state keeps its shape: the original JSON plus the product details model, now as `SkuSelected`. The purchase-success path still reports a price of 0.0 for trial products and the parsed SKU price otherwise, then returns `PurchaseSucceeded` with the same model.

On nullability: `result.data` on a success now probably has a nullable type, so I'll assert it with `!!`. That keeps the existing assumption that a successful authenticate call carries a body. A null there, or a null or empty `services` list, would still throw, exactly as `productsData!![0]` did. The comment above that line still names `productsData`. `observeUserState()` is called only for its side effect, and its return value is discarded just as the old call's was. I'm not changing that behaviour here, but it deserves a separate look.

Beyond this class, anything that switches over `SignUpUiState` has to move to the new state names. That probably means the subscription screen's view model or fragment, and its handling of the old `Error` needs splitting between the two failure states. Other users of the removed helpers, and of the old dispatcher accessors, need to be found and moved as well.

Tests should pin down the mapping from results to states. An authenticate success should give `ProductFetched` built from the first `services` entry and set the billing user id from `resourceReference`. Errors from either fetch should give `LaunchBillingFlow` carrying the same error. A SKU success should give `SkuSelected` with the original JSON. Purchase failure and success should give `PurchaseFailed` and `PurchaseSucceeded`, and the success case should report 0.0 for trial products. `getLiveData` should re-emit the repository's purchase results unchanged.